Loading more orders on the daily orders page is broken. Pulling up for the next page replaces the cards already on screen instead of adding to them. When a later page comes back empty or fails, the page number still moves forward. A failed request leaves the refresh spinner running. A response with no data list can crash the page. A destroyed instance stays reachable through the static handler. A cancel or confirm-receipt error whose body is not JSON shows nothing. Pages should accumulate, recover cleanly from failures, and always tell the user what happened.

Right now `updateView` always calls `datas.clear()` and `life_log_container.removeAllViews()` before it builds cards. Every response therefore replaces the screen, including a page-2 response from a pull-up. The field comments say pull-up pre-increments `pageNum`, but every page-1 request passes "1" and leaves `pageNum` untouched. So after a few pull-ups and then a pull-down refresh, the next pull-up asks for the page after whatever the counter last reached, not page 2. The empty-result branch in `onEventMainThread` toasts "没有更多数据了" and returns without giving the counter back. The error branch only toasts and never calls `onRefreshComplete` or clears `isPullUpRefresh`, so the spinner hangs and the flag leaks into the next response.

The fix centres on `pageNum` telling me which page a response belongs to. I reset it to 1 at every place that requests page 1: the `mhandler` message, the 1000 refresh message, and the initial load. `updateView` then clears only when `pageNum == 1` and appends otherwise. A separate page parameter threaded through the request would be cleaner. But the response tag is shared and `onEventMainThread` only sees `apiNo`, so the field is what I can rely on.

Appending breaks the card index. The handlers capture `num = i`, and `datas.get(i)` is used for the adapter. Once cards are appended, `i` indexes the response, not `datas`. I set `num` to `datas.size() - 1`, which probably holds because the loop adds the order to `datas` just before this point; I should confirm that. I also switch the adapter lookups to `num` so everything reads the same entry.

The 1000 refresh path sets `isPullUpRefresh = true` even though it loads page 1. That means an empty page-1 refresh currently toasts "no more data" and keeps stale cards. I limit the "no more data" branch to `pageNum > 1` and step `pageNum` back there. An empty page 1 then falls through to `updateView` and shows `empty_layout`, which is the honest state. A null bean or null data list would throw inside `updateView` on `getData().size()`, so I break before calling it. In the error handler I mirror the success path: complete the refresh, clear the flag, and decrement `pageNum` only when it is above 1, so a failed page-1 load cannot push it to 0.

`mhandler` is static and replaced on each `initData`. After the fragment dies, another component could still post to a dead instance. I keep a private `ownHandler` and clear `mhandler` in `onDestroy` only if it is still mine, so I don't null out a newer instance's handler. For the cancel-order and order_Done error paths, a `JSONException` currently only prints a stack trace. I add a generic toast, "取消订单失败" and "确认收货失败", so the user sees something. The comments on the container, `pageNum`, the index and the error parsing need rewording to match.

Tests should pin down several things. A page-2 response appends, and page-1 responses clear. An empty or failed pull-up returns `pageNum` to its prior value and stops the spinner. A page-1 request after several pull-ups resets the counter, so the next pull-up asks for page 2. An empty page-1 refresh shows the empty layout rather than the toast. Null data does not crash. Clicks on appended cards reach the right order. `mhandler` becomes null after the current fragment is destroyed, but not when an older one is.